The device list view interface still takes the older callback type in showDeviceOperation, updateCardState and showStatusDialog. The repository, the device managers and the speaker controller now pass a different callback type, so the view contract no longer matches its callers. It needs to line up again.

DeviceListView2 declares three methods that take a ResultCallback3: showDeviceOperation, updateCardState and showStatusDialog. Around it, DeviceRepository2.updateDeviceInfoAsync, the HiLinkDeviceManager2 entry points and StereoSpeakerController are moving to ResultCallback14. If the view keeps the old type, a presenter holding a ResultCallback14 cannot pass it through. I would then need adapters or casts at every call site. Changing the three parameter types keeps one callback type end to end. The parameter names, the other arguments and the Javadoc can stay as they are.

Every implementer of DeviceListView2 has to change its overriding signatures as well, and so do the presenters that call these methods. I still need to find those classes and update them. I should also check that ResultCallback14 offers the same onResult(int, String, Object) shape that the anonymous callbacks elsewhere override, so the bodies carry over unchanged. The compile is the main test here. A small check that a ResultCallback14 handed to showStatusDialog gets its onResult call would confirm the wiring.